RoleCard takes its two click callbacks, onToggle and onUnlock, as an unclear callback type that must be invoked through `.a()`. This is awkward to call from Kotlin. The card should accept ordinary Kotlin zero-argument function values, matching the other composable helpers that are moving the same way.

Today RoleCard declares onToggle and onUnlock as v7.a_2. It builds a local onClick that calls `onToggle.a()` when the role is unlocked and `onUnlock.a()` otherwise, and wires that into the Card's clickable. Nothing else in the card depends on that type. The other helpers, such as PlayerCard, NextButton, AppScaffold and ItemCard, are switching their callbacks to `() -> Any?`. The Java side is moving to kotlin.jvm.functions.Function0, so RoleCard should follow for consistency.

I'll type both parameters as `() -> Any?` and call them directly. `() -> Any?` rather than `() -> Unit` lets any Function0 that returns a value pass unchanged. The unlocked/locked branching stays as it is. Callers of RoleCard, probably Java code passing Function0 instances, still need a look to make sure they don't hand in the old type. A test should check that clicking an unlocked card calls onToggle only, and clicking a locked card calls onUnlock only.